Screens that issue API requests identify each request with a bare integer, such as 117, 134, 140 or 146, typed once where the request is sent and again in onPostExecute where the response is recognised and cast. Nothing ties the two occurrences together. A typo, or a number reused for a different response type, fails only at runtime, as a silently ignored response or a wrong cast. Screens that share a request, such as fetching a generic CRM ticket by id, each repeat the number on their own. Request codes should be named once and referenced by name everywhere.

Right now GenericCrmDetailActivity sends four kinds of request with literal codes. getGenericCrmDetailById uses 117, assignToSelf uses 134, getCustomerDetailOldApi uses 140 on both its branches, and updateStatusOfInventoryTicket uses 146. onPostExecute switches on the same literals and casts the result to GenericCrmByIdResponse, CancelLeadResponse, CustomerResponse and CancelLeadResponse respectively. The comments already warn that "task code 117 must match the case in onPostExecute". That is the whole problem: the pairing relies on someone remembering it.

The same pattern repeats in other screens. APTicketsDetailActivity handles 117, 134 and 146 for the same requests. The inventory screens both use 47, MyTeamFragment uses 46, CrmActivity uses 99 and NotificationActivity uses 109. Since several screens send identical requests, the codes belong in one shared place. galbeza.framework.utility already supplies CollectionUtils to most of these classes, so AppConstants in that package, with a TASK_CODES group, is the natural home. I'll give the constants descriptive names: GET_GEN_CRM_BY_ID, ASSIGN_GEN_CRM_TO_EMP, UPDATE_INV_COLL_TICKET_STATUS, OLD_GET_CUSTOMER_ACCOUNT_LIST, INVENTORY, TEAM, STATS and GET_ALL_NOTIFICATION. Each screen then imports AppConstants and uses the names in both executeTask and the response branch.

I could add private static finals in each activity instead. That would fix the local pairing, but APTicketsDetailActivity and GenericCrmDetailActivity would then each declare their own constant for the same request, and the two could drift apart. An enum would read well, but executeTask and onPostExecute take an int, and the switch in onPostExecute needs constant case labels. Plain static final int fields initialised with literals are compile-time constants, so they stay legal in the case labels with no change to the base class signatures. That is the least invasive option.

On edge cases: to keep behaviour identical, the constants should probably carry the exact values in use today (117, 134, 140, 146 and so on). Then nothing that may still compare against a raw number elsewhere in the project breaks. I still need to check whether AppBaseActivity, AppBaseFragment or the request generator reads these codes. A useful side effect of the switch form is that two names with the same value in one switch give a duplicate-label compile error. That catches accidental collisions within a screen, though not across screens, where sharing a value like INVENTORY between two activities is harmless. The comments in this file still quote the numbers 117 and so on. They stay accurate only while the constant values are unchanged, so I'll keep the values as they are.

Beyond this activity, every other screen that passes these literals has to switch over, including the further callers not yet converted. Any remaining raw 117 or 134 would still work but would defeat the point, so I'll search the project for executeTask calls with numeric first arguments and for numeric case labels in onPostExecute.

A test should pin each TASK_CODES value to its current number, so a later edit can't silently renumber a code that something may still depend on. It should also check that the codes handled within any single screen are distinct. For this activity, one check is worth having: a GET_GEN_CRM_BY_ID response still fills genericCrmData, and an ASSIGN_GEN_CRM_TO_EMP success still triggers a refetch.